The toolbar binding classes look up their back button through an `R` imported from an unrelated ad library package (`com.ironsource.sdk.mediation`). Their other ids come from the app's own `R`. This is fragile: it only works while that library exists and happens to define a matching `back` id, and it may not point at the app's own view. The bindings also depend on a home-grown binding base and helper. These classes should resolve every id from the app's resources and fit the standard AndroidX view binding contract, so that they behave like ordinary generated bindings.

Right now `ToolbarWithDoneBinding.bind` assigns `id = R.id.back` and looks that view up. Because of the import, that `R` is `com.ironsource.sdk.mediation.R`. `done` and `tv_toolbar` are written out as the app's fully qualified `R`. The class comment even documents this split. Since ids across packages are merged into one resource table, it probably resolves to the app's `back` today. Still, it ties the binding to a third-party SDK staying on the classpath and declaring that name. The class also implements `binding.BindingBase` and finds children through `binding.BindingHelper.findChildViewById`, which duplicates what AndroidX already provides.

I'm swapping the import to the app's `com.jalrilio.emojimaker.sticker.emojicreator.R` rather than fully qualifying just `back`. That way the short `R` in the file is the right one, and nothing else can quietly pick up a library id. I'll leave the existing fully qualified references to `done` and `tv_toolbar` alone. They now name the same class, so behaviour doesn't change. The class will implement `androidx.viewbinding.ViewBinding`, and the lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. That call should do the same child search the helper did, though I still need to check that the helper had no extra behaviour. The lookup order and the `missingId` labelled block stay as they are, so a missing view still reports the last id assigned. For the title field, that is `tv_toolbar`. I'm rewriting the comment to describe the binding rather than the old quirk.

`ToolbarBinding` has the same library `R` import and needs the identical fix. The other bindings only need the interface and helper swap. Callers that take `BindingBase` need a look, and the viewbinding dependency must be present. A test should inflate the toolbar layout, bind it, and assert that `back`, `done` and `title` are non-null. It should also check that removing `tv_toolbar` raises an exception naming that id.